The statistics and model classes behind the list rows now use a different set of accessor names, and the goal row holder still calls the old ones. The goal row therefore no longer builds. The goal row must work against the current API again and show what it showed before: the deadline text and day-progress bar, the first attached image, money and time needs, overall progress, and the note, motivation, task and schedule counts. Other row holders such as the task and repeat rows are being moved to the same API, so the goal row should read the same fields they do.

The goal row reads a lot of model state. Today it takes the deadline limits through getFrom and getTo and tests them with isEmpty. The day-progress bar divides getSeconds by 86400. Images come from getImages().resolve(im).take(1). Money and time needs come from getNeedMoney, getNeedMoneyDone, getNeedMoneyNotDone and the matching time getters, each formatting itself with formatAmount or formatDuration. The progress section is skipped for goal.isTemplate(). The counts come from getNoteCount() and its siblings via asText(). The model layer now exposes these under different names, so none of this resolves.

I could add thin aliases on the model classes so the old calls keep working. CalcSchedule already gains named views like getMoneyTotal and getRepeatsTotal. But the task and repeat holders are being moved straight onto the underlying names: getTasksNeedMoney, getTasksNeedMoneyCompleted, getTasksNeedMoneyActive, getTasksNeedTime*, getTasks and getTasksCompleted. Money is formatted through CurrencyFormatter.formatAmount(context, value). I want the goal row to match them rather than keep a second vocabulary alive. So the deadline uses getStart/getStop and isNull, and time needs use format(context, flag). The time flags stay as they are: true for total and done, false for not-done. The counts use getNotes(), getMotivations(), getTasks() and getSchedules() with getStringValue(). The template check becomes goal.isNew(), and I reword the comment to say unsaved goals, as in templates, are hidden.

Some spots need care because a rename can hide a change in meaning. The progress arithmetic divides by 86400 and the comment still calls that the seconds in a day. If getMillis really returns milliseconds, fromValue and maxValue are not in days and won't line up with now.getDay() / 86400L. I need to check that unit before relying on the bar. The image chain is similar: the old code took the first resolved attachment, and the comment still says only the first image is shown. I must confirm that queryAttachments(im).filterByType(1) yields a list whose first element is that same image. CurrencyFormatter.formatAmount takes no boolean, so I should check its output matches the old formatAmount(context, true).

The edge cases should keep their current behavior. The deadline bar stays hidden when statistics is null, when getTasks equals getTasksCompleted, or when either limit is null. Elapsed days stay clamped to 0..maxValue, so before the start the bar is empty and after the end it is full. The money and time strings default to empty and the counts to "0" when statistics are missing. One bare call to getTasksNeedMoneyCompleted().getAmount() has its result discarded, just as before. It is harmless, and I'm leaving it for a separate cleanup.

Other holders have to move at the same time or the module still won't build. TaskRepeatsHolder switches its schedule getters and CurrencyFormatter use. TaskRow switches to resolveColorValue, resolveChecksFor, firstAttachment, toDeadline, get2 and isSet. CalcSchedule gains setTotals and the named views. Whatever else still calls the old goal statistics names probably needs the same sweep, and I'll search for them.

Tests should pin down the row's behavior. For statistics, I'll check the money and time strings for total, not-done and done, and that the counts render as their string values. For the deadline, the bar should be hidden when either limit is null or all tasks are completed, and otherwise show clamped day-based progress. A new goal and a simple goal type should both hide the progress layout. A goal with several attachments should show exactly one image, the first. The day-progress case is the one most likely to fail if the unit of getMillis is not what the arithmetic assumes.